Several grid-based screens declare their GridLayoutManager in a variable named linearLayoutManager, which suggests a linear list when the layout is actually a multi-column grid. Rename these variables so the name matches the real layout type and readers aren't misled.

In setRecyclerView here, a GridLayoutManager with a span count of 2 is built and stored in a local called linearLayoutManager, then handed straight to setLayoutManager. Nothing else uses the local. The name is a leftover that contradicts the type. Anyone skimming the code might think the collection list is a single column, or might later swap in a LinearLayoutManager believing nothing changes. The other grid setups show the same mislabel, with span counts of 2, 3 and 4, and one FullyGridLayoutManager. I'm renaming the variable everywhere it appears so the naming stays consistent.

This is a pure rename of a method-local variable. The span count, the call order, the item animator and the adapter wiring all stay the same. I'm keeping the local rather than inlining the constructor call, because a named manager is easier to adjust later, for example to set a span size lookup. There is no behaviour to test. Compiling the project is enough, plus a quick look that the grids still render with the same number of columns.